The upload view's query string ("?fetchLatestScheduleDate=true&contractSign=true&tabEmployee.status=Active") is copied as a private value into both UploadTest and WebPageTest. The "logos loaded" check, that every company card is taller than 100, is written out in both MainActivityTest and the StartApp screenshot run. If the page's query or the card layout changes, every copy must be found and edited. Each value should be defined once in the shared test helpers.

Right now UploadTest keeps its own private queryString. It uses it to fake a visit to the upload view through doUpdateVisitedHistory, and again to check the javascript URL that sets window.location.search with the uploaded link. WebPageTest holds the same literal for the employee page hook and the "+" button click. I'm moving the string into the shared test file next to TEST_USER and TEST_PASSWORD, as a top-level UPLOAD_QUERY_STRING with a short doc comment saying it is the upload view's query, where the round "+" button shows. Both tests then drop their private copy. A top-level const fits the file's existing TEST_USER/TEST_PASSWORD style, so I prefer it to a companion object or a base test class. It stays a compile-time constant, so the string templates keep working as before.

The logo check goes into an extension, companyLogosLoaded, built on companyCards(). Its comment explains the 100 threshold: a 2:1 logo makes a card far taller than its 48 dp button. MainActivityTest's waitFor and StartApp's runCatching wait both call it, so MainActivityTest's comment can get shorter. MainActivityTest used its local cards list before, and now re-reads companyCards(). That should give the same cards, but I still need to look at it. The assertions should behave exactly as they did, so the existing tests still passing is the proof.